When the server starts from a home whose configuration is broken (for example, a transaction-manager.xml missing a required attribute), it should fail cleanly. It should print "Error initializing server" and exit with a non-zero status. Today that path probably goes wrong during the clean-up that follows the failed start: the stopped application refuses the request for its EJB container, so the real configuration error can be buried or the exit can go astray. Operators and scripts need a reliable non-zero exit and a clear message. A regression test should guard this behaviour.

The test class starts one shared server in startServer. It copies the shipped 003_com/home tree into a temp directory held in the static home field, then rewrites the ports in default-web-site.xml, rmi.xml and jms.xml through setPort, which always works on that static field. To test a broken configuration I need a second, independent home. Editing the shared one would break every other test that uses the running server.

So I move the copy loop into a copyHome helper that returns a fresh temp directory. I give setPort an explicit File home parameter and wrap the three port rewrites in setPorts(home, web, rmi), with jms still taking its own freePort. startServer then becomes copyHome plus setPorts on the static field, and it behaves as before. The new test calls copyHome and gives the copy free ports, so it cannot collide with the running server. It then removes retry-count="4" from config/transaction-manager.xml and runs OC4JServer in a child JVM with "-config config/server.xml" and a limit of 60. I expect a missing retry-count to make initialisation fail. If the replace matches nothing, the test would quietly start a healthy server, so that text in the shipped file still needs a check.

The production side is the tear-down after a failed start. ApplicationStateStopped.getEJBContainer currently throws stopped(), so any clean-up that asks a stopped application for its container probably fails there. I could catch that exception in the tear-down. But a stopped application really has no container, and returning null says that directly, with a comment explaining why. The other accessors keep throwing, because asking a stopped application for them is still an error. I still need to check that every caller of getEJBContainer handles null, not just the tear-down path.

The test should pin down two things: the exit code is not zero, and the output contains "Error initializing server". I pass failed.out as the assertion message so that a failure shows what the server printed. The 60 limit also keeps a hang from stalling the build.